In ResultSupplier, several switch branches read a static field into a local variable that is never used again. Examples are the factory and starProjection locals in the type-argument branch, and settingsCompanion, companion and scopeCompanion in cases 10, 15 and 19. These dead reads clutter the code, trigger unused-variable warnings, and make readers think the values matter. The dead locals should be gone, and every branch should return exactly what it returns today.

Right now the type-projection branch assigns V2.u0_2.k to a local named factory. In each of its three variance paths it also assigns S2.x_2.c to starProjection. None of these locals is read afterwards. Each path builds its own new S2.x_2 from a location (OUT, IN or INVARIANT) and projectedTypeOwner. The star case reads S2.x_2.c directly into argument and never touches these locals. The same pattern shows up in case 10 with a3.o_2.h, case 15 with e3.N_2.L and case 19 with s3.o_2.r. Each is stored and then dropped, while the real work uses this.receiver and this.extra.

The one open question is whether reading those static fields has a side effect. Touching a companion field can force that class to initialize. Still, each branch goes on to use the same owning class: it constructs S2.x_2, casts to e3.N_2 or constructs s3.o_2. So those classes get initialized either way, probably at nearly the same point. V2.u0_2 and a3.o_2 are less clear, because nothing else in their branches obviously references them. Before deleting those two reads I should check that their static initializers do nothing a caller relies on. If a check turns one up, I should keep that read as a plain expression with a comment rather than as a named dead local. I'd rather delete than rename to something like _unused, because a named local suggests intent.

Nothing else should need to change. A test should pin down the results: the projected argument for each variance (OUT, IN, INVARIANT) and for the star case, the module returned from case 10, and the s3.o_2 built in case 19. All of them should match their current output.